When the app holds only coarse location permission, the location stream in RxLocation crashes with a SecurityException as soon as GPS is turned on, because it touches the GPS provider. It should instead keep working from the network provider, so coarse-only users still get location updates.

The flowable in RxLocation builds its provider list from NETWORK_PROVIDER and GPS_PROVIDER. It keeps only those that isProviderEnabled reports as on, then calls getLastKnownLocation on each and emits the newest fix. The listener set up after that is probably registered with the same list. The class carries @SuppressLint, so the permission lint is silenced, and nothing checks whether fine location was actually granted. With only ACCESS_COARSE_LOCATION, GPS_PROVIDER can still be enabled, so getLastKnownLocation on it, and probably the update request too, throws a SecurityException.

I'll drop GPS from the provider list unless ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Filtering at this one point means the last-known lookup and anything else that uses the list see the same providers. That is simpler than wrapping each call in try/catch. If both permissions are missing the network calls may still throw, and I'm leaving that alone. A test should grant coarse only with GPS enabled and check there is no crash and that network fixes are still emitted.